After I send a message, the open conversation sometimes doesn't show it. The same happens when a send fails or goes through: the pending row doesn't appear, or its state doesn't change, until something else makes the list reload. The cause seems to be a timing gap in room-paging 2.8.4. A write that commits while a new paging source is still starting to watch its table can be missed. Every local insert or state change of an outgoing message should show up in the open conversation right away, whatever the timing.

Today `ThreadRepository.timeline` builds an `InvalidatingPagingSourceFactory` around `database.messageDao().pagingSource(...)` and hands it to a `Pager`. It relies entirely on Room's own table observation to reload the list when messages change. `RoomOutgoingMessageStore` writes outgoing messages through the `MessageDao` in three places: `insertPending`, `markFailed` and `markSent`. It does nothing beyond the write. If Room misses the write because it lands while a fresh paging source is still registering as an observer of the table, nothing else tells the list to reload. The pending bubble or its new state then stays invisible.

My fix doesn't try to close the gap inside room-paging. I add an explicit nudge from our own writes. The store knows exactly when it has changed the messages table, so after each of the three writes it can invalidate every open timeline factory. That forces a fresh paging source, which reads the committed row no matter what the observer race did. I don't want the store to reach into `ThreadRepository`, because that would tie the write path to one particular reader. Instead I put a small singleton, `ListInvalidator`, between them. Readers register their factory with `track`, and writers call `invalidate`.

The registry holds factories weakly, in a `WeakHashMap` wrapped with `Collections.synchronizedMap`. That way a conversation that has been closed and whose pager is gone simply drops out, and nothing has to unregister it. `invalidate` copies the keys under the map's lock and calls `invalidate()` on each factory outside it. Copying first avoids iterating a map that another thread might be changing, and it keeps paging callbacks from running while we hold the lock. It does invalidate every tracked list, not only the conversation that was written to. That means an extra reload for other open timelines, which I think is cheap compared with the bug. A factory that has already been garbage-collected just isn't in the copy.

The wiring has to follow. In the singleton component I add a `listInvalidatorProvider` field, initialized with `DoubleCheck.provider` over a new `SwitchingProvider` id, 74, with a matching case that constructs `ListInvalidator`. The comment at the end of the switch already warns that a new binding needs both the field and the case. I assign the field before `roomOutgoingMessageStoreProvider`, so the provider exists before anything can ask for the store. Case 34 then passes `listInvalidatorProvider.get()` into `RoomOutgoingMessageStore`, and case 66 passes it into `ThreadRepository`. Because the provider is double-checked, both consumers get the same instance. That matters, because a second registry would never see the tracked factories. I also need the import for the new type.

One thing I still want to check is whether any other code writes to the messages table outside the store, such as sync or push handling. Those paths could hit the same race. For now I'm only covering the outgoing-message path that shows the problem.

Tests should pin down a few things. A tracked factory's current paging source must be invalid after `invalidate()`. A factory with no remaining strong references must no longer be invalidated once it has been collected. Each of `insertPending`, `markFailed` and `markSent` must call `invalidate` after its DAO write. It would also help to check that a timeline from `ThreadRepository` reloads and shows a pending message inserted through the store without relying on Room's observer.